The dialog navigation commands carry an unclear "SelreTix" suffix in their names (NotDevelopedSelreTixCmd, ErrorSelreTixCmd, ShareBetSelreTixCmd, SmsProblemsSelreTixCmd). That suffix hides what the classes are. Rename them consistently so each name says it is a dialog command, and update every caller.

In BaseViewModel, the error handler checks errorMessage.isNotDevelopedYetMessage. When it is set, the handler navigates to NotDevelopedSelreTixCmd, and every other message goes to ComposeDialogRoutingBridge.showDialogOnLastHost. The command class already has showType set to ShowType.DIALOG, so "Dialog" is the honest suffix. "SelreTix" is unclear and tells a reader nothing. This is a plain rename and behaviour should not change: the zone stays NOT_AUTH and the Serializable contract stays. Adding typealiases for the old names would leave two vocabularies in the codebase, so I'm renaming outright.

In this file only the import and the single navigate call need to change. The same rename has to reach the other files that use these classes: OrdinarViewModel, the buildErrorUiState helper, BasketDialogContractImpl, BaseRepository, PaymentExecutor, ShowErrorDialogAction in the broadcast top bar, UserRepositoryInitializerImpl, the share-bet and SMS callers, and the comment in FlagDispatchFunction. I also need to search for reflective or string-based references, such as serialized class names or route keys, because those would break quietly. Existing tests should pass unchanged apart from the renamed references.